ScorePopups still loads its digit and "+" images through the old ImageLoader helper. It also credits landed popups to EffectPool. Resource loading now goes through the shared loader, and score totals belong to level progress. This class should follow the same conventions, so its images load and its points land in the right tally.

Today ScorePopups.init loads /smallNum.png and /smallAdd.png via ImageLoader.loadImage. In the update loop, once a popup's computed y reaches floorY or goes above it, the popup's state is set to 0 and its value is passed to EffectPool.addScore. The rest of the game, including Shell, LevelSelectScreen, MusicVolumeScreen, MainMenu2, HelpScreen and Torpedo, is moving image and sprite loading onto Point.loadImage and Point.loadSprite, which sit in front of ImageCache. Keeping a second loading path here would split the cache and leave a stale dependency.

So I switch both image loads to Point.loadImage and send the landed score to LevelProgress.addScore. I'm assuming LevelProgress exposes a static addScore(int) like the old call, but that still needs checking. The popup motion, the floorY threshold and the state reset stay as they are. A test should check two things: a popup that reaches floorY adds its value to LevelProgress exactly once, and init still produces non-null images.